SearchApi declares its two endpoints with unclear annotation and return types, uf.o_2 and bb.l_2, and its comment refers to "o_2". Readers can't tell what HTTP method or result type these calls use. It should read as a plain Retrofit interface returning RxJava singles, matching the other API interfaces.

Right now SearchApi marks clearSearchHistory and getSearchBlocks with @uf.o_2 and returns bb.l_2<Boolean> and bb.l_2<SearchBlocksResponse>. The names are unclear. Across the sibling interfaces (NotificationsApi, CartApi, SubscribeApi, ReviewApi), o_2 sits exactly where a POST path goes, and l_2 wraps every response the way an RxJava Single does. So I'll use Retrofit's POST and io.reactivex.rxjava3.core.Single here, the same as in those files, and reword the doc comment to say POST. Neither call takes parameters, so no Field, Query or FormUrlEncoded is needed.

The paths "/search/cleanHistory/" and "/search/blocks/", including their trailing slashes, must stay exactly as they are. Callers that subscribe to these methods probably expect the bb.l_2 type and will need a look so they compile against Single. A test should confirm that Retrofit builds both methods as POST to those exact paths with an empty body, and that the results deserialize to Boolean and SearchBlocksResponse.